Across the Android codebase, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, Button, layouts, chart classes and so on. Now that findViewById is generic and infers the return type, these casts are redundant. They clutter adapters, view holders and bindings, trigger lint warnings, and keep otherwise-unused widget imports alive. The lookups should read cleanly with no change in behaviour.

In HospitalAdapter, getView fetches the favourite toggle with a cast to ImageView. setUpInterface does the same for the hospital thumbnail, and the phone-only indicators branch does it for rh2_indicator_btn. Each target is a local declared as ImageView, so type inference on findViewById already supplies the type and the cast adds nothing. The two TextView lookups in setUpInterface are different. They are used inline as ((TextView) view.findViewById(...)).setText(...) with no typed variable for inference to work from. That cast is still needed, so I keep it. The same reasoning applies in the other files. The row binding, ArcViewHolder and PieViewHolder assign into typed locals or fields, so their casts can go too. The widget imports that only existed for those casts become unused and should be dropped. In this adapter, ImageView and TextView are still referenced, so their imports stay.

This is purely cosmetic. Null handling does not change: the binding's missingId checks and the optional indicator button behave as before, and a wrong declared type still fails with a ClassCastException at runtime. I would rather not convert to view binding everywhere here because that is a larger refactor. There is no new logic to test, so the check is that the build compiles and lint no longer flags redundant casts. A quick smoke test of the hospital list and the indicator cards on phone and tablet is enough.